The permissions code in PhonePermissions hard-codes the SOS siren notification channel ID as a string literal in two places. It also compares the SDK level against the bare number 33. Other files repeat this pattern with the SOS action string and raw importance and interruption-filter numbers. If the channel ID is ever renamed in one place and not the others, the "open channel settings" path silently breaks. The literals should be replaced with their single authoritative definitions so these values cannot drift apart.

Today, when the user taps to fix alerts, PhonePermissions looks up the notification channel by the literal "velsaren_sos_siren_v1". It passes that same literal as EXTRA_CHANNEL_ID to ACTION_CHANNEL_NOTIFICATION_SETTINGS. The channel itself is created elsewhere, in ParentAlerts' ensureChannel. If that ID ever gets bumped to a v2, the lookup here returns null, and the user quietly lands on the general app notification screen instead of the siren channel. Nothing would flag the mismatch. The fix is to reference ParentAlerts.CHANNEL_ID. If ParentAlerts doesn't expose that as a public constant yet, I'll make it one and use it where the channel is created, so there is exactly one definition.

The same cleanup applies to the `>= 33` checks in launchNotifications and canRequestNotifications, which become Build.VERSION_CODES.TIRAMISU. That is the same value, so behaviour is unchanged, but the intent is readable. In the other files, MainActivity's OPEN_SOS intent action moves to ParentAlerts.OPEN_SOS_ACTION. That has to match whatever action the notification's PendingIntent uses, which still needs checking. The `> 0` importance test becomes `> IMPORTANCE_NONE`, and the DND range 2..4 becomes INTERRUPTION_FILTER_PRIORITY..INTERRUPTION_FILTER_ALARMS; both mean the same values. No logic should change. A useful test would assert that the channel ParentAlerts creates has ID CHANNEL_ID, and that an intent with OPEN_SOS_ACTION triggers the SOS signal in MainActivity.